The chat list on the main screen pages chats from the on-device database, 20 at a time, and the paging goes wrong. After a new device's first sync, scrolling to the end does not reliably bring in the remaining chats. If the player reaches the end while a sync is running, chats go missing or repeat. A second scroll to the end should keep the list at the end. The player should always see every chat exactly once, newest first, whether or not a sync is in progress.

Right now the full sync throws away chatList by setting it to a fresh empty list before it even sends the "list_full" request. Anything that reads the list or pages into it while the request is in flight works on an empty list. When the response arrives, chatList is reloaded from the database with datasource.getChats, but _page_no and _total_pages keep their old values, so later paging works from stale numbers. The page loader also appends dbChatList without ever advancing _page_no, so the next scroll probably fetches the same page again instead of the next one. The restore step calls setSelectionFromTop with a saved top offset, and that probably pulls the view away from the end.

I'll stop clearing the list before the request, so the rows already on screen stay until the sync replaces them. After getChats I'll reset _page_no to 1 and recompute _total_pages from datasource.getChatListCount divided by 20. I'll increment _page_no after each page load. The scroll restore will use plain setSelection on the index. The test should create 25 chats, with a pause of more than a second so the pages fall on different whole-second dates. It should pin down that the first view shows 20 and scrolling to the end shows all 25 in order. A second scroll must leave the last visible position at 24. Finally, after a restart, a scroll during the sync must still end with the full list and no repeats.